The exam option row that handles multi-choice questions gets its layouts, view ids, drawables and colours from a `ResourceIds` holder in a package called `unnamed`. That holder is not the app's own generated resource class, so these lookups are not tied to the resources that are actually packaged and can fail to compile or resolve to the wrong resource. The row should use the app's real resource identifiers. Every state (selected, correct, wrong, not selected), in day and night mode, for normal and "not sure" questions, must look exactly as it does today.

Right now `ExamMultiChoiceView` reads every resource through `ResourceIds` and its nested groups. `DrawableRes` supplies the option backgrounds such as `bg_multi_choose`, `bg_notsure_right_night` and `bg_multi_normal`. `ColorRes` supplies `white`, `text_white_color_night`, `text_title_color` and `text_body_color`. `LayoutRes` supplies `item_exam_choice_single`, and `IdRes` supplies the four child views: `tv_choice_icon`, `ll_choice_content`, `ll_choice_body` and `iv_option_background`. It is unclear what `unnamed.ResourceIds` really is. The resource tooling only generates `R` for the application package `com.draremex.app.android.DraremexAcademy.h4`, and the integers the view passes to `setImageResource`, `getColor`, `inflate` and `findViewById` have to come from there. Any holder outside that class can drift from the real ids, and the IDE and lint cannot connect these references to the XML resources.

The mapping from one to the other is mechanical. `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. The resource names stay the same. Once the import points at the app's `R`, every reference in the file changes along these lines.

I could instead keep `ResourceIds` and make its fields forward to `R`. That adds a layer that has to be kept in step by hand, and it hides the references from tooling. I could also switch from `getResources().getColor` to `ContextCompat` while I'm in here, since another file in this batch starts importing it. I'll keep the existing `getColor` calls, though. This change should only swap where the ids come from, so the risk stays low and nothing visual changes in the row.

A few things need care.

- Each name has to exist in `R` with the exact same spelling, including the `_night` variants and the `bg_notsure_*` set. A missing one shows up as a compile error, which is fine, but a resource with a similar name could quietly pick up the wrong image.
- The state switch has to stay the same in structure. That covers the `isNotSureQuestion` ternaries and the `!nightMode` branches, and `onSelected`/`onNoSelected` must still fire only when `onStateChangeListenner` is non-null and `callback` is true.
- The inflation with a null parent, followed by `addView` with `FILL_PARENT` params, stays as it is.

The same replacement is happening across the exam views. `AnswerSheetView` moves its layouts, ids and the `easy_circle_shape` drawable over. `ExamCounterView` moves its layout and its title colours. `ExamReportHolder` moves its tree layouts, and it also drops its other `unnamed` imports in favour of greenrobot `EventBus`, the `TreeNode` model with `getValue()` and `TreeNode.TreeNodeClickListener`, and `ContextCompat`. Further files change as well. Before removing the old holder, I still need to check whether anything else references `unnamed.ResourceIds`.

A test should build the view in every combination of state, `nightMode` and `isNotSureQuestion`. It should check that the background matches the expected `R.drawable` entry and that the icon text colour matches `white`, `text_title_color` or `text_white_color_night`. It should confirm that after inflation all four child views resolve to non-null views of the expected types. It should also confirm that setting an option renders its content in `text_body_color`. Finally, it should check that the listener callbacks still fire only for the Selected and NoSelected transitions, and only when `callback` is true.